Sprite loading sometimes ends up with corrupted frame data, because a frame's bytes are not always read in full. Also, if building the image or sprite sheet from an opened resource fails, the resource is left open. Loading should get complete frames and always release the resource.

When SpriteEntry2 loads frames, it allocates a byte array sized by a short it reads from the stream, then calls stream.read into it. A plain read may return fewer bytes than asked for, and the return value is ignored. So a short read leaves the tail of the frame zeroed, and every later frame is read from the wrong offset. I'll switch to readFully, which either fills the whole array or throws. That throw already lands in the surrounding catch that prints the stack trace.

In the other branch, ImageLoader.open is followed by either Assets.createImage or a new SpriteSheet, and ImageLoader.close comes afterward. If either call throws, the close is skipped and the loader probably stays open for the next resource. I'll wrap the creation in try/finally so close always runs, keep the existing catch as it is, and leave types 39 and 40 on the SpriteSheet path.

A test should feed a stream that returns data in small chunks and check that every frame comes through intact. It should also force createImage to throw and check that ImageLoader ends up closed.